The sign-in view model's requests (photo upload, loading the sign settings, submitting the sign-in) need to work with the shared request observer. Every failure, whether a network error or a reply with a failed business code, should end loading, get reported, and reach the screen as null.

In SignInFragmentModel, the three anonymous ResponseObserver subclasses each override onError(Throwable) to post null to their live data: uploadedUrlsLiveData, signSetLiveData and signInSuccessLiveData. In the shared ResponseObserver, onError is the public RxJava callback. It ends loading and calls fail, which reports the error through handleError on a CommonViewModel, or otherwise as a dialog or a weak-network message. Then it calls the protected onFailure hook. A protected override of the public onError will not compile. Overriding it as public would skip loading cleanup and error reporting. So the right move is to put the null posting into onFailure rather than reimplement that flow.

One consequence matters. A BaseResponse that is not successful now also arrives in onFailure from onNext. Business failures will post null, and onSuccess only sees successful replies. Any isSuccess checks inside the onSuccess bodies are probably redundant, but that still needs a look. Tests should pin down three things for each request, for both a thrown error and a failed BaseResponse. The live data gets null. Loading is cleared when it was shown. The error is reported exactly once.